The main activity is full of redundant casts on `findViewById` results: `(ImageView)`, `(TextView)`, and `(AdView)` wrappers that the compiler and lint now flag as unnecessary. The resetting code also passes the magic number 4 to `setVisibility` instead of the named visibility constant. This noise makes the view lookups harder to read and buries real warnings under cosmetic ones. Please tidy the view lookups so they read cleanly and produce no redundant-cast warnings, and make the visibility call self-describing. Behaviour must stay the same: the same views are found, hidden, shown and styled as before.

Right now every view lookup in `Main` casts explicitly. `ivScanLine`, `status`, `mAdView`, the local `scanBox`, `scanPad` and the two `ivStatus` locals all get assigned `(ImageView)`, `(TextView)` or `(AdView)` casts of `findViewById`. In the reset code there are also inline casts used only to call a method: `((ImageView) findViewById(R.id.analyzeBox)).setBackgroundDrawable(null)` and `((ImageView) findViewById(R.id.accepted)).setVisibility(4)`. Since `findViewById` is generic in the SDK the project probably targets now, with the return type inferred from the assignment, all of these casts are redundant. That is the source of the warnings.

Where the result goes into a typed field or local, I can drop the cast and let inference pick the type. For the two chained calls there is no assignment target. But `setBackgroundDrawable` and `setVisibility` are both declared on `View`, so the cast adds nothing and removing it still compiles. I'm swapping the literal 4 for `View.INVISIBLE`, which is the same value, so the `accepted` image is still hidden but not removed from layout, just as before. I'm not replacing the deprecated `setBackgroundDrawable` with `setBackground`. That has a different minimum API level and is outside a pure cleanup.

One edge case: removing a cast doesn't change a runtime mismatch, it only moves it. If a layout id ever pointed at a different widget type, the old code threw `ClassCastException` at the cast. With inference it still throws at the assignment. That's equivalent, not a regression. This relies on the compile SDK actually providing the generic `findViewById`. I should confirm the project's compileSdk before trusting that the cast-free assignments compile; if it is older, this whole change fails to build. Nothing outside this file needs changing. Any other activities with the same pattern could get the same treatment later, but that is not required here.

There is no logic to test beyond compilation. A quick manual or instrumented check should still run the full cycle: touch `scanBox`, let the analysis finish, see the accepted or denied image appear, then reset. After reset, `accepted` should be `View.INVISIBLE`, not `GONE`, and the `analyzeBox` background should be cleared. The banner in `mAdView` should still load, and lint should no longer report redundant casts in this class.